On the admin easy fee details screen, when a lookup returns no fee record, the "no record" layout appears and the list is hidden, but the student name label stays on screen. A name sitting above a "no record" message is confusing. The label should be hidden whenever there is nothing to show.

In AdminEasyFeeDetailsActivity there are two empty-result paths. In the first, the response has no data: it shows mLayoutNoRecord, clears feeAdapter and hides mRecyclerView. In the else branch further down, the same happens without the clear. Neither path touches mTxtStudentName. Its visibility is set somewhere in the success path, so after an empty lookup the label keeps whatever state it had before. The fix is to add mTxtStudentName.setVisibility(View.GONE) next to the existing mRecyclerView hide in both empty branches. I could pull the empty-state handling into a shared helper, but two one-line additions keep the change small.

The success path needs a check. If it only sets the label's text and never makes it VISIBLE again, then one empty result followed by a good one would leave the name hidden. I need to confirm that it restores visibility. A test should run a lookup with a record, then an empty one, then a record again, and assert that the name label is hidden only for the empty result.